A won exchange bid's banner impression reports the wrong revenue. It should report the price the bid clears at, which is the best other bid or else 80% of its own price, matching what its notices say. The banner test helper needs a way to check that revenue.

Today the test base's BannerEvents listener only logs event names. onAdViewPresented adds "presented" and throws away the AdStatusHandler it receives, so a test cannot see what revenue an impression reported. The fix itself belongs in the factory that builds the content request from a bid. There I set the request's bid price to the bid's clearing price: the winning-over price, when the bid is a BidAdBase with a value of at least 0.0001, and otherwise cpm times 0.8. MediationAdBase's revenuePrecision also has to start at 2, the floor precision, because a default of 0 would mark the revenue as undisclosed.

For the test side, I add a revenue field to BannerEvents and set it from info.revenue in onAdViewPresented. A field is simpler than logging the value as an event string, which would break the existing equality checks on events. The new test should pin down that the bill notice's price and the reported revenue agree at 3.0, which is Bigo's bid.